Registering the grave inventory screen carries a cast and a warning comment that both look unneeded. The registration should read plainly and still open the grave inventory screen correctly, so the code stops suggesting a runtime failure that the menu's typing already rules out.

Right now `registerMenuScreens` registers a factory for `ModMenus.GRAVE_INVENTORY`. That factory casts the incoming menu to `GraveInventoryMenu` before it builds a `GraveInventoryScreen`. The comment above it warns that any other menu would throw when the screen opens. That only holds if the menu type is loosely typed. `GRAVE_INVENTORY` is probably declared as a menu type parameterised on `GraveInventoryMenu`, so the lambda's `menu` parameter already has that type and the cast adds nothing. The comment then describes a failure the compiler already prevents. I need to confirm that declaration in `ModMenus` before dropping the cast, because if it is a raw or wildcard type, removing the cast will not compile.

I will pass `menu` straight through and delete both the comment and the now-unused `GraveInventoryMenu` import. I could switch to a constructor reference, `GraveInventoryScreen::new`, but that depends on the constructor's exact signature lining up, and keeping the explicit lambda keeps the change small. This belongs with other small tidy-ups elsewhere, such as dropping an unused local and a redundant package qualifier. The check that matters is that the client compiles and the grave inventory screen still opens from a grave.